In a procedure, when some other reference's scope is computed first (for example a lookup for proc locals), a later call like `m:-f(2)` fails to link and leaves a proxy. Name resolution inside a procedure should not depend on which reference was looked up first. The result has to be the same whatever order the editor or tools query scopes in.

Right now getContainerScope caches the scope per resource under the key (container, "scopes"). The parent scope it wraps comes from getScope(container, reference), and that parent is filtered by the reference's target type. The first caller for a given container decides which parent gets stored. That stored scope is then reused for every later reference until the resource's cache is cleared. So if a lookup for Proc_Locals happens first, its parent is filtered to a type that no export has. A later Function call then reuses that scope and cannot see `f`.

The direct fix is to make the reference part of the cache key, so each reference gets its own cached container scope. The alternative is to stop passing a filtered parent and build it inside the provider. That would mean rethinking how the parent is obtained, and keying on the reference is much smaller. It costs one cache entry per container and reference pair, which is fine. getContainerScope takes the reference as a new parameter, and the caller passes it through. The old comment about keeping the first parent should be rewritten. The test should parse a library module that exports `f` and a use file, query the proc-locals scope on the call first, resolve everything, and assert that the name is not a proxy.